When a test drive with the steering wheel is cancelled by the system instead of ending with the finger lifting, the robot behaves differently than on a normal release. The knob, direction indicator and texts stay where they were. A cancel should stop the robot and reset the wheel exactly as letting go does, so the robot is never left in an inconsistent state.

In the touch handler of SteeringWheelLayout, ACTION_UP and ACTION_CANCEL take separate paths. ACTION_UP zeroes mAngle, mPower and mDirection before stopping and reporting, so onStopOperate receives zeros. It then resets the direction image's rotation, hides it and calls postInvalidate. ACTION_CANCEL zeroes the same three values, logs a debug line and disposes publishDisposable, but does nothing else: no stop callback, no view reset. Its comment says outright that the knob and texts are left where they were. A cancel, for example when a parent intercepts the gesture, therefore probably never tells the listener that the operation stopped, and the UI is left mid-drive.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel then gets the same zeroing, stop reporting and visual reset as a release. Copying the up logic into the cancel branch would only duplicate it and invite drift. Once the separate branch goes, the stray Log.d call and the Log import are no longer needed. A test should teach an action, start a test drive, press and move the wheel until the robot's speed is non-zero, send ACTION_CANCEL, and check that the speed returns to zero.